Our hand-written view binding classes across several modules, including the jingpinban evaluation-report chart binding, look up their child views through a project-local helper in the unclearly named `unnamed` package rather than the standard AndroidX view binding lookup. Each binding then depends on a custom utility whose behaviour may drift from what generated view binding does. I want these bindings to find their child views the same way AndroidX view binding does. Binding results, the first-missing-id reporting and the cast rules for each field must stay as they are today.

Today each `bind` method sets `id` before every lookup, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result where the field is an ImageView or TextView, and breaks out of the `missingId` block on null. That lets the error path report the first missing id. The only unusual lookup dependency is the `ViewFinder2` import. The bindings are otherwise ordinary view binding code, so the standard `androidx.viewbinding.ViewBindings.findChildViewById` fits. I could keep the helper or call `rootView.findViewById` directly. Using the library call is better because it matches what generated bindings use and removes a dependency on project-local code.

The semantics need checking, not assuming. As I understand it, `findChildViewById` returns null when `rootView` is not a ViewGroup and searches only the children, never the root itself. I am not certain `findViewByIdRecursive` behaves the same way, so I still need to read it. If it also matched the root or searched differently, a layout whose root carries one of these ids would now take the `missingId` path. In this file the seven ids are all children, so that is probably fine. The casts, the null checks, the lookup order and the `missingId` structure all stay as they are. So a view of the wrong type under `selected_icon_left` or `text_left` still fails the cast, while `bgLine`, `myRatio` and `targetRatio` accept any View.

The same swap applies to every binding that imports the helper. Each affected module needs the viewbinding artifact on its classpath, and I need to check the build files. After that I should see whether anything else still uses `ViewFinder2`. A test should inflate the layout and confirm that all seven fields bind. It should also remove one id and confirm the error names that id, and confirm a mistyped ImageView or TextView still throws.